The kiosk launcher code has collected leftover clutter that makes it harder to read and sets off IDE and lint warnings. There are locals that are computed and never read, an Intent that is built and never used, a temporary string that only feeds one check, and a variable called "wallpaper" that actually holds the icon mask. I want this cleaned up with no change in behaviour, so the launcher still loads apps, parses entries, applies the icon mask and starts exactly as it does today. Related spots in nearby classes should get the same tidy-up.

In KioskLauncher, several things do no work. The URL helper trims into url2 only to test it for emptiness. loadInstalledApps builds a main/launcher Intent called myIntent, and nothing in that method reads it. The entries loop reads isEmpty through optBoolean and then ignores it, because LauncherItem gets the JSONObject itself. start computes dens from metrics.density and never reads it. In the icon mask block, the decoded BitmapDrawable is named wallpaper. That is easy to misread, since the file comes from downloadWallpaper, but what is loaded is the mask scaled into ImageCache.maskBitmap.

I'm choosing the smallest edits that keep behaviour the same. I inline the trim check. I delete the locals nobody reads. I rename the drawable to mask. I keep the downloadWallpaper call as it is, because renaming that method reaches into MainActivity and is outside this scope. Dropping myIntent and the optBoolean call is harmless because neither has side effects. For the URL check, url.trim().isEmpty() gives the same result as before. Whatever follows that check presumably uses url or its own trimmed value, so I need to confirm that nothing further down referenced url2.

The sibling classes get the same treatment. In AppTile the dialog is shown straight from builder.create() and the == false comparison goes away. WhitelistReceiver loses its unused NotificationManager and import. MainActivity gets an inlined postAtTime, the short KioskPagerAdapter name, no findViewById cast, and Color.WHITE. AppIconLoader gets VERSION_CODES.O and the pointless "- 0" removed. Tests only need to show nothing changed: blank or whitespace URLs still return null, entries still produce LauncherItems, and the mask bitmap is still scaled to iconSize.